In FrameSize, the constructor parameters and the local variable in hashCode have meaningless names (i, i2, i). This makes the code hard to read and the argument check hard to follow. Rename them so readers can see which value is the width and which is the height, with no change in behavior.

Today the FrameSize constructor takes parameters named i and i2. It checks through pf.checkArgument that each one is either -1 or non-negative, then assigns them to width and height. In hashCode, a local named i holds this.width. The comment says the result is height XORed with width after its 16-bit halves are swapped, but the code never says i is the width, so the reader has to look back to see it. The names hide the meaning even though the fields themselves are well named.

The fix is a plain rename. The constructor parameters become width and height, and the hashCode local becomes width. I considered dropping the local and using this.width directly. Keeping a named local is as clear and leaves the expression unchanged. The check conditions, the field assignments, the shift amounts and the XOR stay exactly the same, so equality and hashing do not change. Shadowing the fields with the parameter names is fine because assignment uses this. Existing tests on construction limits and hashCode values should still pass.